The Robolectric job tests each reset the app's process-wide state in their own way. The live and video tests clear only a few globals, and the start and account tests clear more. Requests from one test can still be in flight when the next one begins, so a late answer lands in the wrong test. External storage is not mounted consistently either. Every test should start as a fresh process would and end only once its requests are answered, so the suite is deterministic.

Right now VideoJobsTest borrows LiveJobsTest's @Before freshProcess. That method only nulls App.USER and resets the broadcast and play flags, so the shared dialogs and the spUtils stores stay bound to the previous test's files. StartJobsTest and AccountJobsTest do a fuller reset by reflection. In the course-player test I wait until the player is finishing and the OkGo dispatcher has no running calls. That ignores queued calls and answers still posted on the main looper, so a response can arrive after the screen is gone or spill into the next test. The cause is that state and request draining are handled per test class when they belong to the base class.

So I move this into JobTestBase. A @Before sets up mounted external storage rooted at Constants.ROOT_DIR's parent, because Constants fixes its paths once per JVM. A public newProcess() clears the process through TestApp and runs AppInitializer again. A settle() keeps idling the main looper until the dispatcher has neither running nor queued calls and the looper is idle. It fails with "requests still in flight" after 10 seconds. An @After calls settle(). Here I replace the OkGo check with waitFor(player::isFinishing) followed by settle(), and the mid-test reset becomes newProcess(). A test should check that the second login in the owned-video case sees the new user's purchase rather than stale state. I also need to confirm that TestApp's clearProcess covers what the old reflection reset did.